The season hub needs a working Overview tab. Today the overview screen is written against older component signatures, so it does not line up with the matches pager, carousel, statistics or standings components. It also reads the view model's state once instead of observing it. The screen should follow its state while visible: a progress indicator while loading, the hub's shared error content on failure, and the cards once data arrives. The matches card's "see all" should switch the hub to the Matches tab, and tapping a match should open it. That way the hub's tabs behave as one screen.

Right now HistorySeasonOverviewScreen wraps everything in ScreenContainer inside provideTheme. It passes viewModel.uiState.value, a key on seasonYear, a HistorySeasonNothingToSeeYet empty state, and retry hooks pointing at loadOverviewData and retryAllowed. Reading .value directly only takes a snapshot. If uiState is a flow, which collecting it with collectAsStateWithLifecycle assumes, nothing causes the screen to recompose when the state moves from loading to loaded. Content then calls each card component with parameter names the components no longer have: viewModel for the carousel, statistics and standings, and matchesModel and onVideoClick for the pager. The pager already takes item and onCtaClick. So the screen is out of step with its dependencies.

The pager is also changing. onMatchClick becomes (matchId, competitionId, seasonYear), and onCtaClick takes a HistorySeasonTab instead of an Int. The "see all" label fires HistorySeasonTab.MATCHES. The view model gains onMatchClick with that exact shape, opening match detail with bottom navigation, plus onVideoClick(VideoParams) for the carousel. That means I can hand viewModel::onMatchClick and viewModel::onVideoClick straight through. The old onSelect, typed (referenceId: Any) and fed from generalScreenData::onViewAllClick, becomes a (HistorySeasonTab) -> Unit fed from the general data's selectTab. The hub now renders this screen inside its HorizontalPager, so a tab switch is the natural meaning of "see all".

For state handling, I'm dropping ScreenContainer and switching directly on UIState. Success renders Content with the data, Loading shows LoadingProgress, and Error shows PkAppError filling the screen with generalScreenData.errorData. The container's retry and empty-state plumbing looks like the obvious thing to keep. But the error should look the same as the hub's other tabs, and that comes from the shared error data, not a per-screen retry. The nothing-to-see-yet empty state goes away with it. I'm keeping provideTheme around all three branches so loading and error are themed too, and I'm updating the comment to say so.

Edge cases. The when over UIState has to be exhaustive. I need to check that UIState has only Success, Loading and Error subtypes, or the build fails and I'd need a branch for the rest. Without retry, a failed load stays in the error state until loadOverviewData runs again. That happens from the existing LaunchedEffect, probably keyed on seasonYear, so changing season should reload. In Content, any item type the when doesn't match still renders nothing.

Other things that must line up. HistorySeasonScreenGeneralData needs selectTab and errorData fields, and onViewAllClick may become unused there. HistoryVideoCarouselComponent, HistoryStatisticsComponent and HistoryStandingsComponent need to take an item parameter, which the standings file appears to be moving toward. Whether HistorySeasonNothingToSeeYet and retryAllowed still have other users needs a look before removing them.

Tests should check three things. First, that the screen shows the progress indicator for Loading, the error content for Error, and the list for Success. Second, that it recomposes when the view model's state changes after first composition. Third, that tapping the pager's CTA calls selectTab with MATCHES while a match tap reaches the view model's onMatchClick with the match, competition and season values.